Several classes carry noise that hides intent: redundant casts on typed lookups, extra parentheses, a doubled semicolon, and a library helper used for plain null checks. The code should read as ordinary, idiomatic Java while behaving exactly as it does now.

In this container, classFile wraps part of its string concatenation in parentheses that change nothing. addITFClass casts the results of ctx.getInstance(ClassLoader.class) and ctx.getInstance(TypeCoercer.class) to the type being requested. The same pattern shows up elsewhere: a cast to SqnService, a cast to String on getName(), a cast to JavaChannel on a supplier's get(), a Method[] cast on getDeclaredMethods(), ObjectExtensions.operator_equals used for null tests, and a stray semicolon after run(). None of these add meaning, and the casts can hide the real signatures.

Dropping the casts only compiles if getInstance is generic and returns its type argument, and if the channel supplier is typed as JavaChannel. I still need to check both signatures. The string concatenation evaluates left to right anyway, so the path is unchanged. With the null checks as ==, the ObjectExtensions import goes away. Since behaviour must not change, the existing tests plus a clean compile are the check. It would help if a test pinned down that classFile produces "classes/a/b/C.class" for "a.b.C".